On the product detail screen, the struck-through original price ("old price") loses the rest of its text styling whenever the strike-through is applied. Replacing the paint flags wipes out any flags already set, such as anti-aliasing, so the old price can look jagged or differently rendered next to the other prices. The old price should keep all of its existing paint styling and simply gain the strike-through line. This applies to both price paths: the stock-based price and the goods-detail price info.

In both price-display paths of ProductDetailActivity, the old price is styled by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with only the strike-through bit. Anything the view already had is dropped, anti-aliasing in particular, so the struck-out price renders differently from the surrounding text. Because it goes through getPaint() directly, the view is probably not invalidated either, so the new look may only show up after some later redraw.

The fix is to keep the existing flags and add the strike-through bit. I'll use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I could OR the flags onto getPaint() instead, but setPaintFlags is the TextView API meant for this, and it handles the relayout and redraw itself. The same pattern occurs four times across the two methods: the level-final-price early return, the stock origin-price comparison, the goods-detail final-price early return, and the amount-inequality branch. All four get the same change so the behaviour is the same everywhere.

One edge case stays as it is. In the else branches the text is set to an empty string, and the strike-through flag is not cleared there. If the view is reused, it keeps the flag, but with empty text nothing is drawn, so that is harmless for now. ORing an already-set bit is idempotent, so repeated price refreshes are fine. A test should check that after the price binds, the old price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG, on both the stock and the goods-detail paths.